The Robolectric test helper that points the app at the local server replacement falls short of what the new account and splash/main tests need. When several tests run in one class, a click at the end of one test can leave the next test's first click silently ignored. Tests that need an existing account have to drive the whole registration screen just to get a phone number and password. The splash countdown can outlast the helper's fixed 10-second wait. I want setup that gives each test working clicks, a quick way to get a registered account, and a longer wait where a test asks for one.

Today the helper class does three things. dataFile copies server-data.json to a temp file when the zandwring.server property is unset. idleUntil spins the main looper every 20 ms until a condition holds, with the deadline fixed at 10 seconds. smsCode reads the last code the server printed for a phone. Every test calls dataFile from its @Before, so that is the natural place for per-test reset work.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable that turns it back on. Robolectric drops pending posts when a test ends, so the flag can stay false into the next test, and that test's first performClick does nothing. I considered idling the looper in an @After in every test class. That puts the duty on every class and misses any test that forgets it. Setting the static field back to true by reflection at the start of dataFile fixes it once for all tests. The cost is a dependency on ButterKnife's private field name, and I'll say why in the doc comment.

For accounts, I'll add register(pwd). It makes a random 139-prefixed phone and requests a code through TravelApi.postTomsg. It then reads the printed code with smsCode and calls postReg, blocking on both. If the returned CMBoy code is not SUCCESS, it throws an AssertionError carrying the server's message. The blocking calls should be fine off the main looper because they go through the API directly and not through an activity. I still need to check that smsCode already sees the code by the time postTomsg returns. A random eight-digit suffix could repeat a number already registered, but the chance is small, and the AssertionError would make it visible.

idleUntil gets an overload that takes a millisecond limit. The old signature delegates to it with 10,000 ms, and the failure message reports the limit in seconds. The splash tests use 20,000 ms while waiting for the activity to finish. The tests that pin this down are in the account test, which performs clicks in sequence across tests, and in the splash tests, which register an account through the helper and wait past the default limit.